Tapping 注销账号 on the settings screen first opens a "are you sure" dialog, and the account is only cancelled after 确定 is pressed. That extra confirmation step is not wanted. The tap itself should cancel the account directly, so the flow takes one action.

Right now the click listener on tv_cancel_account builds an androidx AlertDialog. It warns that the account cannot be recovered and offers 取消 and 确定, and only the positive button calls cancelAccount(). The button is still shown only when visitorIsLogin2() is true, and that stays the same. I'll make the listener call cancelAccount() directly. With that, the AlertDialog import isn't used anymore and goes away. Whatever confirmation or error handling cancelAccount() itself does still needs a look, because nothing sits in front of it after this. That matters for accidental taps. I'm not moving the prompt somewhere else.

The MeTabTest helper currently clicks the view and then digs out the latest dialog through ShadowDialog to press BUTTON_POSITIVE. That step would now fail, since no dialog appears. So the helper only clicks, and the unused ShadowDialog, DialogInterface and AlertDialog imports get dropped. The tests that use this helper should still pin down that a single click leads to the account being cancelled.